In WorksheetController, the two offset-lookup methods have swapped names. The one named findRowAtOffset searches column edges, and findColumnAtOffset searches row edges. Every caller has to use the opposite name to get the right answer, which is confusing and invites mistakes. Each name should match the axis it searches.

Today the method named findRowAtOffset does a binary search over 0..colsCached using colOffsets, so it returns a column. Its twin named findColumnAtOffset searches 0..rowsCached using rowOffsets, so it returns a row. The bodies are correct; only the names are wrong. I will swap the two names and leave the search logic alone. The other option is to keep the names and swap the bodies, but that touches more code and leaves the same confusion for anyone reading the bodies. I also need to fix the javadoc that says the row search "mirrors findRowAtOffset", since that reference has to name the column method after the swap.

Every caller across the project has to flip at the same time. That includes the row and column header controllers, GridHeaderController's getColumnWidth and getRowHeight, CellPictureCache's overflow lookup, and the tap, scroll and selection code in QSCellGridControl and QSSheetGridControl. If I miss one, it still compiles but quietly returns the wrong axis, so I need a careful search. A test should check that findColumnAtOffset returns the column index for an x offset within the colOffsets range, and that findRowAtOffset returns the row index for a y offset, using a sheet whose column widths differ from its row heights.